The after-sale job tests keep their own private copies of two helpers: one that sets up the screen the application context started last, and one that reads a text view's text. They also reach into the order job tests to read text from rows. Several other job test classes carry near-identical copies, and these copies already differ. Some check that a screen was started at all; others do not. The after-sale tests should use the project's shared screen helpers, so that every test reads text and follows app-started screens the same way and fails the same way.

Right now the after-sale test class defines a private generic nextFromApp. It takes the next started activity from the shadow of RuntimeEnvironment's application, asserts "no screen was started" when the intent is null, and builds and sets up that activity class through Robolectric. The class also has a private text(Activity, int) that goes through the window's decor view to OrderJobsTest.text(View, int). Inside the tests, the row checks call OrderJobsTest.text directly on a newest after-sale row and on the review-selection rows, including inside a waitUntil lambda. So the class depends on another test class for a basic view lookup, and it duplicates logic that SettingsJobsTest also writes out privately. The SettingsJobsTest copy has no null check, so a missing start there ends in a NullPointerException instead of a clear message.

The cause is that Screens had only next(Activity), which handles screens started from an activity. Helpers for application-started screens and for text lookup were never shared, so each test grew its own. My fix is to give Screens text(View, int), text(Activity, int) and nextFromApp. I'll move the intent-to-activity setup into one private start(Intent) so next and nextFromApp share the null assertion and the class lookup. Other test classes that need the same lookup would then import from Screens rather than from one another. I'm not making OrderJobsTest the shared home even though the code already leans on it. A sibling test class is the wrong owner for general helpers, and Screens already holds logIn, next and tap.

In this class the work is mostly imports. I statically import nextFromApp and text from Screens, drop the import of OrderJobsTest.text, and delete the two private methods. Then the qualified OrderJobsTest.text calls become plain text calls. The two text overloads take View and Activity. An Activity is not a View, so each call resolves clearly: the row calls hit the View form and any screen-level call hits the Activity form. I have to remove the OrderJobsTest.text import, or it would clash with the Screens one of the same name and shape. The imports of order, orders, row and rows from OrderJobsTest stay. After this, Activity, Robolectric, RuntimeEnvironment and shadowOf may no longer be used in this file. That still needs a look so I don't leave dead imports; Intent stays, since the "again" intent uses it.

One subtle edge: the old Activity form searched the window's decor view, while the shared one calls findViewById on the activity. For set-up Robolectric activities these should find the same views, but it's worth keeping in mind if a lookup fails. SettingsJobsTest, WalletJobsTest, CheckoutJobsTest, ServiceOrderJobsTest and PromotionJobsTest drop their local copies in the same pass. The tapItem helpers in StartJobsTest and PromotionJobsTest go to Screens too.

Behaviour should not change, so the tests stay as they are. The existing after-sale flows still have to pass: the newest row reads "待审核", and each review line's action changes from "去评价" to "查看评价". A screen that fails to start should now fail with the shared "no screen was started" assertion in every class that uses nextFromApp.